When choosing a message text colour for someone in a topic, the app cannot see which colours the topic's current participants already use. Colours can repeat between people in the same conversation. The message data access should list the colours in use by the topic's non-deleted participants.

MessageDao now declares an abstract method, getUsedColors(topicDid), but MessageDaoImpl has no implementation, so it has to be written in the same style as the other queries there. The data comes from the participant table, not from messages. I select message_text_color where topic_did_of_participant matches and is_delete_participant = 0, because people who left the topic should not block a colour. ParticipantDao.Y has a similar description, but it delegates to getParticipantIds, which probably returns something other than colours. That needs a look, so I will not route through it.

The method acquires a RoomSQLiteQuery with one argument and binds null when topicDid is null, which matches no rows and gives an empty list. It asserts it is not inside a suspending transaction, reads with DBUtil.query, and keeps null colours as null entries so the caller sees every participant. The cursor is closed and the statement released in a finally block. A test should insert participants for two topics, some marked deleted and one with no colour. It should check that only the live colours of the requested topic come back, including the null entry.